The move bundler and the bundle reader no longer line up with the config sanitizer's result type and with the JSON API the rest of the code uses. Both paths need to build again against those, and bundles must keep carrying sites.json and config files correctly.

MoveBundler relies on the sanitizer in two places: for sites.json and for each config file. Today it reads `strippedSecrets`, `removedSecrets`, `problem` and `bytes` from `ConfigSanitizer.SanitizeResult`. When sites.json throws an IOException, it builds that result by hand with null bytes, an empty list, an empty set and a note that the file was not carried. The sanitizer's result is becoming `ConfigSanitizer.Stripped`, and the list property becomes `stripped`. Both call sites and the hand-built fallback have to follow. I'd rather rename every use than keep a typealias, so one name stays in play.

The fallback passes its arguments by position. I need to confirm the new type keeps the same order: bytes, stripped list, removed set, problem. MoveBundle also moves from its unclear JSON imports and `MoveJson.parseObject` to `JsonObject`, `JsonPrimitive` and `ConfigSanitizer.parseJsonObject`. Other callers of the sanitizer, such as the import side, probably need a look too. A test should check three things: an unreadable sites.json still adds its note and writes no entry, stripped secrets from sites and configs still add up, and a newer formatVersion is still refused with the writer's version named.